On the person verification screen, when an ID card photo is uploaded for OCR and the user switches to the other side of the card before the reply arrives, the returned image lands in the wrong slot. Each upload's result should always fill the side of the card that was actually uploaded. Otherwise the front and back images, and the submit state derived from them, get mixed up.

Right now the upload method reads `checkFlag` when choosing the endpoint. It uses "res/idCardFaceOcr" for "one", and otherwise url stays empty. The response callback then reads `checkFlag` again to decide whether to fill `imgUrl1` or `imgUrl2`. Because `checkFlag` is a field that changes when the user taps the other side, the callback acts on whatever side is selected when the reply comes in, not the side that was sent. A slow network plus a quick tap puts the front image into the back slot. It also skews the later logic that enables `framTiJiao` and recolours `txtTiJiao`.

I'll capture the flag in a final local, `side`, at the point the URL is chosen, and branch on `side` in the callback for both the "one" and "two" cases. I could instead block switching while the loading dialog is up, but that only hides the race. Capturing the value ties each reply to its own request, even with overlapping uploads. The existing comment about the empty url for other flags stays as is. A test should start an upload on "one", set `checkFlag` to "two" before the reply, and check that `imgUrl1` is set and `imgUrl2` is untouched.